The chat data layer has names that do not match what they do. The mapper method, the repository's chat lookup, the message's chat-jid field and the update subject are all misleadingly named, which makes the Rx wiring in the chat loading code hard to follow. Callers should read accurately, and the behaviour of every branch must stay exactly the same.

ChatLoadFunction switches on an index and does a different piece of work in each case. Cases 4 and 6 turn a MessageEntry into a Message through chatRepository.mapper.mapMessage. Case 7 loads the chat with chatRepository.findChat(message.jid, str) and passes the result on to ChatMessageFunction through a SingleFlatMap. The default case reads an Integer count. When the count is positive it publishes the jid on chatRepository.historyUpdates and returns CompletableEmpty.INSTANCE. Otherwise it fails with ContactNotFoundException. The mapper, the repository lookup, the Message field and the subject are being renamed so that their names describe what they do. These call sites have to follow the renames or the file stops compiling. The new names are toMessage, loadChatByJid, chatJid and statusUpdates. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave the misleading names in use.

No behaviour should move. The positive-count check, the zero-or-negative error path and the argument order all stay as they are. The comment on the default case names the subject, so it needs to change to match. DbMessageMappingFunction also calls the mapper and needs the same rename. Other users of findChat, Message.jid and historyUpdates still need a look. Tests should check that each case returns what it returned before. In particular, a positive count must emit the jid on the renamed subject and complete, and a count of zero must error with ContactNotFoundException.